The project-list handler's override of `processRequestAndResponse` calls its first parameter `deviceEventId`, which suggests a device event ID that the method may not actually receive. I want a neutral, accurate name so readers don't misunderstand what the value is.

Today the override takes `long deviceEventId` and `BaseDTO dto`. It casts the DTO to a project search outside the try block, may answer a default search from the cached project list, and otherwise passes the same value straight to `super.processRequestAndResponse`. As far as I can tell the handler never reads the value itself; it only forwards it. That makes the specific name worse than a plain one. I plan to rename it to `id`. I still want to check that this matches the base class and sibling handlers, which probably use a general identifier name.

This is a rename only. The signature types, the cast, the cache shortcut and the delegation to the superclass all stay as they are. Java overriding does not depend on parameter names, so callers are unaffected. I need to confirm that the method body between the signature and the `super` call has no other reference to `deviceEventId`, or it will stop compiling. No new test is needed. The existing tests for default-search caching and delegation should pass unchanged.